On the hot-topic ask search screen, tapping the search button clears the query and reloads the unfiltered list, so whatever the user typed is ignored. Paging results also look wrong: a page can be treated as the wrong one (first versus later) when the page counter changes while a request is in flight. Search should use the typed text, and each response should be handled for the page it was requested for.

When the button text is not "返回", the click handler sets mSearch to an empty string, resets mPage to 1 and mDateType to 0, then calls getData. The query is discarded, so the search returns the same list as no search at all. I read the current text from mEtSearch instead. That keeps the existing reset of page and date type, so a new query always starts at page 1.

getData passes mPage to BQAskRequest.getAskList, and the callback reads mPage again. It uses mPage to decide between updateAll and addAll and between empty states, then increments it. If a refresh resets mPage to 1 while a load-more is pending, the older response can replace the adapter, or a first-page response can be appended. I capture mPage in a final local before the request and use it in the callback. On success I set mPage to page + 1 rather than incrementing, so a stale callback cannot double-step the counter. A test should type a query, tap search, and check the request carries it. It should also start a load-more, refresh before the response arrives, and check that each response goes to the right place. Stale responses are still applied, so whether they should be dropped needs a look.